After an app update that ships a newer bundled kaomoji database, users still see the old data the first time they open the app. An outdated database file is only replaced on a later launch, and queries can run against a file the upgrade step has just deleted. The update should take effect on the first launch. The old file should be swapped for the bundled copy before anything reads from it, and all parts of the app should use one consistent database handle.

Right now createDatabase copies the asset only when checkDataBase finds no file at DB_PATH. onUpgrade deletes the file when the stored version is below DATABASE_VERSION, but that only happens when the helper itself opens the database, which is probably the first query. So on the first launch after an update, createDatabase sees the old file and skips the copy. The first query then triggers onUpgrade, which deletes the file under that query. The fresh copy arrives only on the next createDatabase call. openDatabase makes this worse: it opens its own handle with SQLiteDatabase.openDatabase, which never runs the version check, and the query methods later replace mDB anyway.

My fix is to make createDatabase open the helper's database once whenever a file exists. That runs onUpgrade if the file is outdated. I then close it and call checkDataBase again, so a deleted file is copied at once and a current file is left alone. I also change openDatabase to use getWritableDatabase, so mDB is the same handle the queries and closeDataBase use, and it goes through the same version check. I could instead compare version numbers by hand, but that would duplicate what SQLiteOpenHelper already does.

With one shared handle, closing matters more. The loading task in DemoFragment should close the helper after copying its rows, and PositiveFragment should close it in onDestroyView. A test should check that a stale file is replaced before the first query, and that leaving a screen mid-load does not crash.